The novice guide asks a dialog utility whether its context is still alive, while other screens ask a shared context helper. The same check should live in one place and give one answer everywhere, so the guide behaves like the rest of the app.

Right now the novice guide builds the per-user key "show_cls_novice_guide_" plus the user id and reads it from SharedPrefsManager, defaulting to true. When it should show, it calls DialogUtils.isContextAlive(context) before wiring the click listener that dismisses the guide and reports the click to SensorsDataAutoTrackHelper. The check is about whether the context is still usable, not about dialogs. The new call-status observer in login already uses ContextUtils.isContextAlive, so I'm pointing the guide at that helper and dropping the DialogUtils import. I'm not keeping a private copy of the check here.

Before switching, I need to confirm that ContextUtils.isContextAlive treats a finishing or destroyed activity, a non-Activity context and null the same way the DialogUtils version does. Otherwise the guide could start appearing, or stop appearing, in ways it didn't before. Other callers of DialogUtils.isContextAlive probably need the same move, and I still need to decide whether DialogUtils keeps a forwarding method for them. A test should check that the guide attaches its listener when the activity is alive and skips it when the activity is finishing or destroyed, and that the preference key and its default stay as they are.